The font data store cannot be built into the app, so the app component still has no font store and the user policy check has nothing to rely on. The store reads and writes the font config and type-info messages through field names those classes probably do not have. It also starts its background watchers and builds its readiness flag with helper types that probably do not fit the callbacks handed to them. The store needs to compile against the real message and helper classes, with its behaviour unchanged, so the component can create it at startup.

FontDataStore does three jobs in its touched methods. It loads font assets from a config message: it reads a digit count, pulls one bitmap per digit, pulls weather glyph bitmaps by name, then builds BananaFontAssets from the internal and external font names, a summary, two colors gated by flag bits, and two backend version strings. It returns the default font name from the type info, or null when that name is empty. And stampToday writes today's date into BananaFontsTypeInfo and resets two counters. The constructor also launches two watchers on the scope, and isReady runs updateFontInfo with a callback that sets a boolean holder.

The store refers to fields like digitCount, weatherGlyphNames, internalFontName, defaultFontName, bitField0 and attemptCount. As far as I can tell these names do not exist. The message classes probably expose short fields: b for the presence bits, and c through k for the rest. I need to map each readable name to its actual field. For the config message: b is flags, c, d and e are the two names and the summary, f is the digit count, g and h are the colors, i is the glyph name list, and j and k are the backend versions. On the type info, f is the default font name, c is the date, and d and e are the attempt and failure counts. The presence-bit writes of 1, 2 and 4 go to b. I'll keep the local variable names and comments so the meaning stays readable.

One option is to add readable aliases on the message classes, the way WfLogger gained debug and error as aliases for existing methods. I'd rather not touch generated message types. Adding fields or accessors there risks clashing with how they are serialized, and other callers probably already use the short names. Renaming at the use sites keeps the change to this one file.

The helper types need the same fix. The watcher launched with kinds 12 and 13 is probably MultiStepContinuation, not FontStoreWatcher, so I'll use the class that actually handles those kinds. The ActionDispatcher callback of kind 16 probably writes to a kotlin Ref.BooleanRef, so isReady should create one and read its element. Its default is false, which matches the old holder built with 0, so a callback that never fires still reports not ready. Whether that callback really sets element under the lock is worth a look while I'm there.

For edge cases, the color logic must stay exact: bit 16 gates the primary color and bit 32 the tertiary, and a clear bit gives -1. A missing glyph must still fail the whole load. stampToday must still return early when the stored date equals today, and must call copyOnWrite before each mutation. Outside this file, the task executor has to build the store. That means two DataStoreHolders, with files from SwitchSupplier kinds 0 and 2 and the default instances of the state and type info, plus a FontBlobStore under a banana_fonts folder, a null generator and the app scope. The user policy checker then takes the store from that source.

A test should build a config message with known values and check that each one lands in the right BananaFontAssets argument. It should check the colors with flags 16, 32, both and neither. For stampToday, it should check that an unchanged date leaves the builder alone, and that a new date sets the date, zeroes both counters and sets bits 1, 2 and 4. It should also pin down that isReady returns false when nothing sets the flag.